The generated SQL automation steps have several problems. A patch that has no wrapper SQL path still gets the postinstall or postdeinstall call of an earlier patch that had one. The temporary SQL script is written to a shared /tmp file instead of under the Oracle home, and its folder may not exist yet. Switchback refuses to pick the clone home when inline-source commands are mixed with script-in-home commands. A missing switchback script crashes command building. Each patch should get only its own wrapper calls, the script should be created inside the home, and these switchback cases should work.

Inside the patch loop, the code sets `wrapperSqlPath` to "@sqlpatch" plus the patch's wrapper path whenever an `OPatchSingleton` has a non-empty one, and never clears it. The comment there admits this: a later patch without patchmd content reuses the last path set. Further down, the `wrapperSqlPath != null` check decides whether to emit postinstall.sql or postdeinstall.sql for the current patch. So once any patch sets a wrapper path, every following patch in the list that lacks its own gets the last path's wrapper call appended. That is wrong for apply, rollback, restore and switchback alike.

I don't want to simply reset `wrapperSqlPath` at the top of each iteration. It is declared outside the loop, and other code probably reads it afterwards as a signal that at least one patch had a wrapper; I still need to check those uses. The least disruptive fix is a loop-local `patchWrapperSqlPath`, declared next to `patchmdXMLContent`, so it starts as null for every patch. I assign both variables in one chained assignment and base the per-patch sqlcmd on the local one. The outer variable keeps its meaning of "some patch had one", and I'll rewrite the comment to say so.

The temp file path from `getTmpSqlFile` is "/tmp/" + ohName + "_" + user + ".sql". That puts per-home scripts in a shared directory, and stale files from other runs or other users can get in the way. I'll place the file under the home itself, as `oh.getPath()` joined with cfgtoollogs, oplan, and the same name. That directory may not exist on a fresh home, so the first step that `wrapSqlSteps` writes has to create it. When `firstSqlCommand` is true, the step that truncates the file with a single ">" becomes "mkdir -p <parent> && echo ... > file", using `new File(tmpSqlFile).getParent()`. Later steps only append, so they need no change. The comment in `getTmpSqlFile` giving example paths has to be updated to match.

In `getOracleHomePath`, switchback requires every command to share one `SqlCommandType`, or it falls back. Inline-source commands run SQL that is not tied to a separate script location, so for picking a home they should count as script-in-home commands. I'll map `INLINE_SOURCE` to `SCRIPT_IN_ORACLE_HOME` before the comparison. Then a mix of the two is treated as uniform, while any other mix still fails as before. The Javadoc needs to say this.

`buildSwitchbackCmd` calls `sqlScript.contains("catexa")` right away, so a null script throws. I'll return null early. The caller then has to treat a null command as "nothing to add", and I need to check that it does rather than wrapping a null into a step.

Tests should pin down several cases. First, two patches where only the first has a wrapper path: only the first gets a postinstall or postdeinstall step, and the outer flag is still set. Second, the temp file path for a home with spaces in its name and for a null name, and that the first wrapped step starts with mkdir -p of the oplan directory and uses ">" while later steps use ">>". Third, switchback with mixed inline-source and script-in-home commands resolves to the clone path, and a different mix still does not. Fourth, `buildSwitchbackCmd` with a null script returns null without throwing.